When the teacher timetable reloads and a day no longer appears in the new results, the screen still shows that day's entry from the earlier load. After each load, every day should reflect only the latest results, with missing days shown as empty.

In showTeacherTimeTable, the day fields (mondayItem through sundayItem) are only ever assigned inside the switch on item.getDay(). Nothing resets them first, so a day that was present before and is missing from the new results keeps its old item. The second callback carries a comment saying it does the same mapping and must be kept in step, and it has the same gap. The fix is to set all seven fields to null right before the loop in both callbacks. I could replace the fields with a map keyed by day, but that would touch every reader of these fields. A one-line reset keeps the change small and the two callbacks symmetrical. I am also updating the comment so it no longer says the fields are never cleared.

Some behaviour stays as it is. A later duplicate day still replaces an earlier one, and a null day still throws in the String switch. The comment already says so, and I am not changing either case. I still need to check that whatever reads these fields handles null. Before this change a field could also be null if its day had never loaded, so it probably does, but I will look. A test should load results covering, say, Monday and Tuesday, then load results with only Monday through each callback. After the second load tuesdayItem should be null and Monday should show the new item.